The app's pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Until these screens point at the new packages, they will not compile against it.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, the package layout of the older library. The newer release puts the same classes under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the dependency moves, the old imports no longer resolve. The class names stay the same, so here I only need to change the package prefix. I'd rather do that than keep the old artifact alongside the new one, because two copies of the widget would invite class clashes. The listener callback probably keeps the same shape, but I still need to check that `onRefresh(RefreshLayout)` matches.

The same rename has to go into every screen that uses the widget, including those that use `OnLoadMoreListener`. Layout XML tags that name the old class, plus any header or footer classes, still need a look. The build file's dependency has to change too. One file also imports Gson through an odd `cn.zensaro.support` path, which I'll switch to `com.google.gson.Gson`. The build compiling is the main check, and a manual pull-to-refresh on each screen should confirm the listener still fires.